The deep-link route registry that sends web links into the app refers to its base class, its entry type, the entry kind and the match-index helper by short names whose meaning is unclear (`b_2`, `c_2`, `c_2.a.CLASS`, `d.a.a.i.c_2.a`). They don't match the deep-link dispatch library's public API, so the registry is hard to read and can't be checked against the library. The registry should use the library's own named types and helpers. It must keep exactly the same routes, all still opening the splash screen, so activation, password-reset, ticket and event links behave as they do now.

Today the registry class extends `d.a.a.b_2` and passes its superclass constructor an unmodifiable list of `c_2` objects. Each object takes a URI template, the constant `c_2.a.CLASS`, `SplashActivity.class` and `null`. After the list comes a call to `d.a.a.i.c_2.a(new String[]{defaultPathPrefix()})`. The shape is clearly a deep-link registry: templates with `{token}`, `{bilet_id}`, `{etkinlik_name}`, `{org_type}` and `{film_or_city}` placeholders, each routed to one activity by class. The names themselves say nothing, though, and nothing ties them to the library the rest of the app uses.

Neighbouring code is already moving to real library names. `SplashActivity` now imports `BaseDeepLinkDelegate`, `DeepLinkEntry`, `DeepLinkResult` and `DeepLinkUri` from the dispatch library, and the activation and cast screens use Retrofit's `Call`/`Callback`/`Response` and `FirebaseCrashlytics`. If the registry keeps its unclear types, the delegate in the splash screen probably can't accept it. So the registry has to speak the same vocabulary. In practice that means extending `BaseRegistry`, building `DeepLinkEntry` instances with `DeepLinkEntry.Type.CLASS`, and replacing the index helper with `Utils.readMatchIndexFromStrings`.

I could keep the fully qualified inline style the superclass reference uses now and just swap the package path. Proper imports read better and match how the other files are being written, so I'll import `BaseRegistry`, `DeepLinkEntry` and `Utils`. I'll drop the `c_2` import.

What must not move is the data. Every URI string stays character-for-character the same, including the four scheme and `www` variants of each path and the query-style `?token={token}` templates. Every entry keeps `SplashActivity.class` and the trailing `null`. I'll also keep the list order. The catch-all `{org_type}/{film_or_city}` and bare `{org_type}` templates sit at the end, after the specific `WebLogin`, `biletkontrol`, `e`, `etkinlik-takvimi` and `etkinlikleri` paths. If matching depends on order or specificity, reordering could let the generic routes capture links meant for the specific ones. `defaultPathPrefix()` stays as the single string passed to the index reader. The constructor arguments after that call aren't part of this edit, so I still need to look at them and confirm they line up with `BaseRegistry`'s constructor.

Elsewhere, the splash activity's delegate setup should take this registry under its new type. The library dependency also needs to be declared in the build so these imports resolve. Both still need a look rather than being assumed. Any other registry or delegate class in the project that uses the same unclear names will need the same treatment.

A test should build the registry and check a few things. Each scheme and `www` variant of the activation and password-reset paths resolves to `SplashActivity`, with the `token` parameter pulled from the query. A ticket path yields `bilet_id` and an event path yields `etkinlik_name`. A two-segment generic path falls through to the `org_type`/`film_or_city` entry only when no specific route matches. The test should also pin down that the number of registered entries is unchanged.